The lesson-end fragment refers to framework and library members by short, unclear names: lifecycle overrides such as e() and f(boolean), helpers such as p(), o(), u() and r(), the type com.google.gson.e, and a confetti builder chain made entirely of a(...) calls. It is hard to read and probably does not line up with the public API of the Fragment, Gson, Play Services location, RxJava and Konfetti libraries the project depends on. The fragment should use the libraries' documented names with unchanged behaviour, so that cleanup, visibility handling, location lookup, the points dialog and the confetti effect keep working and stay maintainable.

Today the abstract LessonEndFragment injects a field typed com.google.gson.e and overrides e() and f(boolean). Inside e() it calls super.e() and disposables.c(). Inside f() it stores the visibility flag and, when the fragment is visible and u() is true, sets initialized and runs updateProgressSummary. Resources come from p(), the host activity from o(), and the points dialog is shown through dialog.a(r(), "DialogPoints"). None of these names says what it does. If they don't resolve to the real support-library callbacks, the fragment would never clear its CompositeDisposable and would never react to page visibility, and nothing in the class signals that.

I can infer the meaning of each call from how it is used. e() calls its super and then cancels pending requests, so it is onDestroy, and c() on the CompositeDisposable is clear. f(boolean isVisibleToUser) is setUserVisibleHint, and u() in that guard is isAdded. o() is compared against null before location work, so it is getActivity. p() yields colours, integers, strings and plurals, so it is getResources. r() is the manager the dialog is shown on. Because the dialog belongs to this fragment, I'll use getChildFragmentManager. The location code takes a client from a factory on the context, fetches the last location and attaches a success listener bound to the activity. Those map to LocationServices.getFusedLocationProviderClient, getLastLocation and addOnSuccessListener, with the lambda still cast so the overload resolves to OnSuccessListener<Location>.

The confetti chain is the trickiest part, because every step is a(...). The argument shapes identify each step. The bare a() on the view is build(). The int array is addColors. The two doubles 0.0 and 359.0 are setDirection, and the two floats 1.0f and 3.0f are setSpeed. The boolean is setFadeOutEnabled and 2000L is setTimeToLive. The shape constant goes to addShapes with Shape.RECT, and the size object goes to addSizes with models.Size. The four floats are setPosition, and the int with 10000L is streamFor. The values stay exactly as they are; only the method and type names change.

I'm not keeping the short names behind wrapper or alias methods. That would keep the confusing surface and could still shadow or miss the real lifecycle callbacks. Renaming in place to the library's own names is the only way the overrides are real overrides and the calls are checked against the actual APIs.

The edge cases keep the behaviour they have today. setUserVisibleHint can arrive before the fragment is attached, and the isAdded guard still stops updateProgressSummary in that case. fetchLocation still returns early when there is no activity and still logs a SecurityException when permission is missing. I'm mapping c() to clear rather than dispose so the container stays reusable, which probably matches the current intent. getResources() needs the fragment attached, which is the same requirement p() has now.

The same renaming applies to sibling fragments: BaseCardFragment, TournamentListFragment and ClubDetailFragment, covering their Rx chains, arguments, attach/inject calls and disposables. Other files still need a look for leftover short names. A test should check several things. Destroying the fragment should empty the injected CompositeDisposable. Calling setUserVisibleHint(true) on an added fragment should set initialized and request the summary. The same call on an unattached fragment should do nothing. Showing points should add a "DialogPoints" dialog to the child fragment manager. The project also needs to compile against the declared library versions.